The popup windows built on BasePopupWindow, CurrencyCenterPopWindow and its siblings among them, call the base class through short, meaningless names. The base layout is set with R0, the show and dismiss animations come from k0 and g0, views are looked up with o, setup runs in y0, and closing uses l. Nobody can tell from reading them what each call does or which hook is overridden. These classes should use the base popup's descriptive API names so their behaviour is readable and keeps working against a base class that exposes those names.

Right now CurrencyCenterPopWindow sets its layout in the constructor through R0(R.layout.I6). It overrides g0 to return a shrink ScaleAnimation pivoted on its own center and k0 to return the matching grow animation. setViewText and setViewTextColor look up a TextView with o(id). The y0 hook calls super and wires R.id.t1 to onCloseClicked, and that method calls l(). None of these names tells you what it means. The comments explain them only indirectly, for example "Mirrors g0".

I map each call to its descriptive counterpart on BasePopupWindow. R0 becomes setContentView, g0 becomes onCreateDismissAnimation, k0 becomes onCreateShowAnimation, o becomes findViewById, y0 becomes onViewCreated, and l becomes dismiss. This is a pure rename. The animation parameters, pivots, casts and listener wiring all stay as they are. I could keep the short names and add comments, but that leaves the overrides tied to opaque identifiers. The @Override annotations also matter. If the base class only offers the descriptive names, the old overrides fail to compile. The same edit is needed in AssetPopWindow, ZyPopWindow, DestroyTipPopWindow and ExtractCapitalDetailsPopWindow. ZyPopWindow also has y1 mapping to setOverlayMask, and AssetPopWindow has L0 mapping to setBackgroundColor. The remaining popup classes, and any callers that still use the short names, still need a look.

Several Javadoc comments still refer to g0 and l(). Those are leftovers to tidy. Behaviour should not change. A test should show that the popup opens with the grow animation and closes with the shrink animation. It should also show that tapping t1 dismisses the popup and that setViewText updates the target TextView. The existing edge cases stay: a missing t1 or a non-TextView id still throws.